Tapping items in the detail panel should show the right message or load credit, but the click handler still treats the object stored with its parent row as the old notification presenter. The rest of the screen, such as the result callback and the menu item listener, now works with the home adapter instead. Because of this mismatch, the tap paths no longer line up with what the row actually holds. The handler needs to work with the home adapter and reach the message client, user session, context and position through it, so every branch behaves as before.

Today the handler reads the holder pair from panelAdapter.icons and casts pair.second to NotificationPresenter in three places: the enabled branch, the selected-and-disabled branch, and the not-selected branch. From that presenter it uses position, context, apiClient for showMessage and loadCredit, and userSession for getCredit and refresh. The neighbouring classes, ResultCallback and MenuItemListener, now hold a HomeAdapter as their presenter. That means the object that ends up as pair.second is probably a HomeAdapter too, and a cast to the old type would fail. The remedy is to cast to HomeAdapter everywhere in this handler.

On the adapter, the members with those roles are named tracker, for the ApiClient that shows messages and loads credit, and listener, for the UserSession. So every access has to move to those names. I could wrap the adapter in a small presenter-shaped object so the call sites stay untouched, but the sibling callbacks already reach into HomeAdapter directly, and an extra layer would only hide which object owns position. I keep the local variable name notificationPresenter so the logic reads the same and only the type and member names change.

The behaviour has to stay exactly as it is. In the enabled branch and the not-selected branch, position is set to the parent row's adapter position before showMessage runs with the holder position and string 2131951992. In the selected-and-disabled branch, credit is read from the session. When it is non-zero, the session is refreshed, position is set from the base holder, and the toast reads credit again afterwards. When it is zero, loadCredit runs with the base holder's position and a DispatchListener in mode 13. The local apiClient, now taken from tracker, must still be an ApiClient, and listener must still be a UserSession, for these types to hold. I still need to check that the code that builds the pair stored in panelAdapter.icons puts a HomeAdapter into it. I also need to check whether DispatchListener's mode 13 casts pair.second itself, because it probably needs the same type.

A test should drive all three branches with a HomeAdapter in the pair. For the enabled and not-selected branches, it should assert that position equals the parent row's position and that showMessage gets the holder's position with that string. For the selected-and-disabled branch, it should assert that with zero credit, loadCredit receives the base holder's position. With non-zero credit, it should assert that refresh is called and position is taken from the base holder.